The topic card's overflow menu is built on local menu wrappers from an unnamed package (ClubMessageMenu, LocalBroadcastHelper, TopicMenuInflater). Their names are unclear and do not match what they do. The message, comment, chat, muted-user, user-fav and activity views are moving to the standard AppCompat popup and menu classes. The topic card should do the same, so the menu behaves the same everywhere and the unneeded wrappers can go.

In BaseTopicCardView the card makes a popup helper, casts its menu to ClubMessageMenu, and builds a TopicMenuInflater from the context. It passes both to topicMenuHelper.setupTopicMenu with the current topic. It then wires a MenuActionListener through menuHelper.setActionListener. All three types come from the unnamed package, and setActionListener is a custom method. The other views are already being moved to AppCompat. The smallest consistent step is to keep the local aliases and point them at AppCompat: ClubMessageMenu becomes MenuBuilder, LocalBroadcastHelper becomes PopupMenu, and TopicMenuInflater becomes android.view.MenuInflater. That way the body barely changes. Renaming every use site would make the diff noisier for no real gain.

Once LocalBroadcastHelper means PopupMenu, setActionListener no longer exists. The call has to become setOnMenuItemClickListener. MenuActionListener must then fit PopupMenu.OnMenuItemClickListener, which takes a MenuItem and returns a Boolean. That is probably already true, since the club message view passes it to the same setter, but I still need to check it. I also need to confirm that setupTopicMenu accepts a MenuBuilder and a MenuInflater after the other files change. The cast of menuHelper.menu to MenuBuilder relies on AppCompat's PopupMenu backing its menu with a MenuBuilder. That holds, but it leans on a restricted API. A test should open the topic card menu, check that the expected items appear for own and others' topics, and check that picking an item reaches menuActionsListener with the right topic.